In DiaryOtherActivity and several sibling activities, onDestroy reports StatsManager.onResume instead of a destroy event, so statistics record a resume every time a screen is torn down. The private setup methods are also misnamed: initActionBar registers a receiver and disablePermanentMenuKey sets up views. Destroy should be reported correctly, and the names should match what the methods do.

Right now onCreate in DiaryOtherActivity sets the content view, then calls disablePermanentMenuKey, which sets the title and finds the action-bar icon. It then calls initActionBar, which creates a DiaryOtherReceiver and registers it with an IntentFilter. Neither name describes its body. The onDestroy block calls StatsManager.onResume inside a try/catch, which looks like a copy-paste slip. It probably skews the stats because every destroy counts as a resume. I'll switch it to StatsManager.onDestroy and keep the try/catch as it is. StatsManager's onDestroy is one I still need to check.

I'll rename the two methods to initViews and initReceiver and keep their call order, because the comment says views come before the receiver. The same pattern appears in DiarySetLockActivity, CharacterSetActivity, MainActivity, DiarySafeActivity and DiaryViewActivity. Each gets names that fit its own body (loadSettings, checkUpdate, initFragments, initData). Comments that mention the old names need updating too. A test should check that destroying an activity reports a destroy event and not a resume event.